In updateTriggeredZones, the local list that collects which zones are triggered is named disparedZones. That name is unclear and does not match the method or the setTriggeredZones call it feeds. Readers should be able to tell at a glance what the list holds. Behaviour must stay exactly the same.

Today updateTriggeredZones builds a list of 19 booleans, for indices 0 to 18. Each entry comes from smartCloud18InfoPacket.isZoneTriggered(i), and each is logged. The list is then handed to getConnectedActiveCloud().setTriggeredZones, and any exception is caught and logged. The only problem is the variable name disparedZones, which is unclear and out of step with the method name, the setter and the log tag text.

I'll rename it to triggeredZones at its declaration and at its two uses, the add in the loop and the setter call. That matches the vocabulary the method already uses. The name is local to the method, so nothing else in the file or project depends on it, and no other change is needed. The loop bound, the log messages, the catch clause and the in-memory-only comment stay as they are. Since behaviour is unchanged, existing tests should pass untouched. A focused check could confirm that setTriggeredZones still receives 19 values, in index order.